The country code search on the authorization screen builds its text-change stream with unclear single-letter operator calls, so nobody can tell what it does. It should read as standard RxJava: ignore the initial emission, wait 300 ms after typing, and deliver results on the main thread.

Today, in AuthorizationCountryCodesActivity, the stream starts from `textChanges()` on the search field. It then calls `c(1)`, `b(300L, MILLISECONDS)`, `a(mainThread)` and `b(mainThread)`. It subscribes to `countryCodesPresenter.onSearchTextChanged`, logs errors under the screen tag, and joins `uiDisposables`. The arguments make the intent clear: a count of 1, a 300 ms window and a scheduler. So I read these calls as `skip`, `debounce` and `observeOn`. The same renaming is going into other screens too, for example `filter`/`debounce`/`subscribe` in AllPlacesFragment and `throttleFirst` in CheckInTableFragment2, so this keeps the project consistent.

The order matters. `skip(1)` drops the emission that `textChanges()` probably sends with the current text at subscription. `debounce` probably emits off the main thread, so `observeOn(mainThread)` has to follow it before the presenter updates the view. The remaining `b(mainThread)` is still unclear, and I need to check what it does before I touch it. A test should check that subscribing alone does not call the presenter. It should check that rapid typing within 300 ms gives one call with the final text, and that the call runs on the main thread. Errors should be logged, and disposing `uiDisposables` should end the subscription.